Two problems affect the attendance-marking screen. First, searching for attachments or workers from the server clears and refills the shared result list on a background thread, while the adapter built from that list may still be on screen. This can cause list inconsistencies or crashes. Second, sending a mark is skipped whenever the logged-in session user has no personnel code, even when a worker has been explicitly selected. The fix should let marks be sent for any selected worker and refuse to send only when no worker is selected.

In the `_fetchVendedorRest` task, `doInBackground` calls `_listAnexo.clear()` and then adds each `Anexos` parsed from `tabDocs` straight into `_listAnexo`. After that, `onPostExecute` builds an `AnexosItemsAdapter` over the same list. If an earlier adapter is still attached to that list, the UI thread can read it while the worker thread is changing it. That is a plain cross-thread mutation. I will keep the parsed results in a field local to the task, filled on the worker thread. `onPostExecute` then clears `_listAnexo` and copies the results in, just before it creates the adapter. The shared list then only changes on the UI thread. One side effect: if the request or the JSON parsing fails, the task holds only the items parsed before the failure, if any, so the shared list still ends up with just those, as it does now. I am keeping that behaviour on purpose.

In `enviarMarca`, the early return checks `siMaeUsu.getCodPer()` through `BOUtil.null2blank`. That is the session user's personnel code, not the worker the mark is for. A supervisor without a personnel code therefore can never send a mark for anyone. The guard should check the selected worker, `aPersonal`, and return only when it is null. The comment's second half stays true: `isSent` remains false and the failure branch shows. I still need to confirm that the rest of `enviarMarca` takes the worker's data from `aPersonal` and not from `siMaeUsu`.

Tests should cover three cases. A search leaves `_listAnexo` with exactly the parsed items, with no leftovers from earlier searches. A failed request leaves the list empty. A session user with a blank personnel code but a selected worker can send a mark, while no selected worker still reports failure.